In the user info screen's activity-result handling, each picker branch (nationality, born city, resident city) copies the returned "code" extra into a local variable named nation before setting it on its text view. The name is misleading for the city branches and the variable adds nothing. This is a readability cleanup only; the displayed values must not change.

Today, when onActivityResult-style handling gets CODE_NATION, CODE_BORN_CITY or CODE_RESIDENT_CITY with non-null data, it checks that the "code" extra is not empty. It then reads the extra again into a local called nation and sets it on tvNationality, tvBornCity or tvResidentCity. In the two city branches the name nation is wrong, which makes a reader wonder whether a nationality value is being put into a city field. I plan to pass data.getStringExtra("code") straight to setText in each branch. I considered renaming the local in each branch, or reading the extra once into a shared variable before the emptiness check. Inlining is the smallest change and matches the one-line body. It does read the extra twice, but the old code already did that.

Behaviour stays the same. The empty check is still there, so an empty or missing code leaves the text view as it was. The CODE_PASSPORT_NAME branch and the photo fallthrough are outside this cleanup. A test should check that each of the three result codes puts the returned code into the right text view, and that an empty code changes nothing.